When a regression test fails with an exception partway through, its Chrome browser and chromedriver process stay running. Each failed run leaves stray browsers behind on the test machine. Every test should shut down its browser session completely, whether it passes or fails.

Right now TestCase1 declares `WebDriver wd` inside the try block, where it creates the ChromeDriver. The only cleanup is `wd.close()` at the end of the happy path. If anything in between throws, the catch block only prints a message and calls `RegressionTest.setLog("Test 1 Failed","error")`. It can't reach `wd` at all, so the browser is left open. Also, `close()` only closes the current window. It doesn't end the session, so the chromedriver process can linger even after a pass. TestCase2 follows the same pattern and needs the same fix.

I'll declare `wd` as null before the try and assign it where the driver is created. On success I'll use `quit()`. In the catch I'll call `quit()` behind a null check, because the exception may come before the driver exists, for example from the setup code that runs before the ChromeDriver constructor. A finally block would be tidier, but keeping the cleanup inside the existing try/catch changes less code. A test should force an exception midway and check that no Chrome process is left afterward.